Several dialogs across the app (the ability-evaluation paper list's start dialog, the question screens' quit and confirm dialogs, the picture-book follow-reading mode dialog) are only hidden when the user closes them, never actually closed. We want them properly closed and released, so that they no longer linger behind finished activities.

In the paper adapter, the cancel and start buttons both call dialog.hide(), and the start button then launches AbilityEvaluationQuestionActivity. hide() only makes the window invisible: the Dialog stays attached to the activity's window. Because each click probably builds a new dialog instance, hidden ones can pile up, and once the owning activity finishes, a still-attached dialog can show up as a leaked window. dismiss() detaches the window and runs the dismiss listeners, and these dialogs are never reshown, so it fits.

The same pattern exists in AnswerTheQuestionActivity, AbilityEvaluationQuestionActivity and PictureBookDetailActivity, so I'll switch every hide() in those click handlers. I'll also reword or drop the comments that describe hiding. Nothing here relies on hide() to reuse an instance. A test should check that after cancel or start is tapped the dialog is no longer showing, and that quitting and calling finish() logs no leaked-window warning.